The list screens in the app use names that say nothing about what they hold. In Repealing's adapter, the view holder's single TextView field is called `htxt2`. The filter method's parameter is called `countryModels`, though the app has nothing to do with countries. The "Visit Web page" dialog button stores its Intent in a variable called `inext`. Sibling screens and adapters share the same leftovers. Rename these so a reader can tell what each one is and the screens read the same way. Behaviour, layout and appearance must not change.

Right now Repealing's RecyclerView adapter binds each heading into `holder.htxt2`. When the lowercased heading contains the search string, it builds a Spannable from that view's text, colours the first match red, and sets it back. The VH constructor looks the field up by `R.id.textView` and applies the typeface there. `setFilter` takes a `List<DataObjectB> countryModels`, copies it into `mModel`, assigns that to `DataListB` and notifies the adapter. The dialog's negative button builds an ACTION_VIEW Intent named `inext` and writes the constant as `android.content.Intent.ACTION_VIEW`. None of this is wrong. The names are simply opaque or misleading, and `countryModels` probably comes from copied sample code.

I'll name the holder field `textView` to match the view id it's bound to. `setFilter`'s parameter becomes `filterList` and the Intent variable becomes `intent`. I'll also shorten the constant to `Intent.ACTION_VIEW`. Since `Intent` is already referenced unqualified in that same statement, the import must be present, so this doesn't change the reference. I'm keeping the rename mechanical rather than restructuring anything, such as sharing one adapter between these near-identical activities. A pure rename is easy to review and can't change behaviour.

The holder field is package-visible inside the inner adapter class. Every use has to move together: both `setText` calls, the `getText` feeding the span, the `findViewById` assignment and `setTypeface`. Otherwise the file won't compile. The same renames go into Trans, Prelim (including its `filterModeList` local), MyAdapter and the fragments' RecyclerView locals, so the screens stay consistent. Any remaining `htxt2` references elsewhere in the project still need a search. There's no logic to test here. The check is that the project builds, and that searching still lists matches with red highlighting and opens the same URL as before.